On a fresh install, copying the bundled Taxonomist database into place leaves an extra SQLite connection to that file open. That wastes a connection, and the copied file can be written underneath a live handle. After the first-run copy, no extra connection to the file should remain, and opening the database should give the expected schema version, 2.

The helper probably opens the database through the SQLiteOpenHelper machinery during the first-run copy, perhaps only to make the databases directory exist. That opens an empty file, creates it, and keeps the handle cached in the helper. The asset bytes then overwrite the file while that connection is still open. Later reads may go through the stale connection, and the version the helper sees may not match the copied file. I'd rather not open any connection before the copy. Creating the parent directory directly and writing the file is cleaner than opening the database and closing it afterwards. Opening first would still create and stamp a file that the copy then replaces.

The test deletes "Taxonomist" through the context and notes how many SQLiteDebug dbStats entries match the database path. It then builds a DatabaseHelper and runs copyDatabaseIfMissing, and asserts the count has not changed. I compare against that starting count, not against zero, because other tests may still hold connections to the same path. Finally, openDatabase().getVersion() should return 2, which confirms the copied file is the one that gets opened. I still need to check what other callers of the helper rely on.